The home screen activity is hard to follow and does not line up with the libraries it uses. Its review imports point at package paths that do not match the Play in-app review library. Several names mislead: the review manager is held in a field called `vpnHelper`, the message that starts a best-server connection is named as if it shows a result, and the RxBus handler is called an error handler though it reacts to a plain bus value. The service bind action is a hard-coded string. I want it cleaned up and consistent with the rest of the app, with no change in behaviour.

Right now the activity creates a `ReviewManager` through `ReviewManagerFactory`, but it imports both from a bare `review` package. The Play in-app review library lives under `com.google.android.play.core.review`, so I point the imports there. `AiResultActivity` has the same problem with its review and `tasks` imports, so I fix both files together. I also rename the field `vpnHelper` to `reviewManager`, because it holds a review manager and has nothing to do with VPN work.

The handler constant `MSG_RESULT_SHOW` is misleading. Its case in the handler calls `connectBestServer()`. It is sent after 222 ms on first launch, and again once the server list has data. I rename it `MSG_CONNECT_BEST` and keep the value 257, so the message routing stays the same. In the same way, `handleErrorEvent` only checks whether the `ValueHolder` value is 1005 and then schedules a connection on the UI thread. Nothing in it is about errors, so it becomes `handleBusEvent` with a parameter named `holder`. I update the RxBus subscription lambda to match.

For `bindService`, the action is currently the literal string "com.solrezo.dayzw.aivpn.core.START_SERVICE". I would rather refer to the action through `OpenVPNService.START_SERVICE` so the activity and the service cannot drift apart. I need to confirm that constant exists and holds exactly the same string. If it does not, the bind may no longer reach the service the way it does today, for example if the service checks the action in `onBind`.

The ad calls go through `AdSourceLoader`, and there `loadBanner` and `loadInterstitial` actually display the ad and fire the listener callbacks. Naming them `showBanner` and `showInterstitial` states what they do. This rename is not local to this activity. The loader's public methods change, and every caller moves with them. That includes `AiResultActivity`, `AiGameActivity` and `AiServerListActivity`, and probably other activities that I still need to check. Once the methods are renamed, the compiler will flag any caller I miss. The splash loader method sits next to these and probably deserves the same treatment.

The rest is tidying that does not change behaviour. I inline the throwaway `Intent` locals in `onClick`, so each case just launches its target through `resultLauncher`. I also drop the `(ImageView)` cast on `R.id.more`, because `setOnClickListener` is defined on `View`. I leave the "wait for connecting" guards, the 1005 value, the 222 ms and 250 ms delays, and the `FIRST_IN` flag handling exactly as they are. One thing to watch: after removing the cast, the `ImageView` import may become unused in this file, depending on whether anything else here still uses it.

For verification, a test should pin down the following. On first launch, the handler still receives message 257 and calls `connectBestServer()` once, and the `FIRST_IN` flag is cleared. On later launches, the banner message is sent instead. A `ValueHolder` with value 1005 on the bus still triggers a connection, and other values do nothing. Binding still connects to `OpenVPNService` with the same action string. Banner and interstitial listeners still receive their loaded and closed callbacks through the renamed loader methods. The review manager is non-null after `onCreate`.